QuizDao's reactive reads return a wrapper type imported from app.core whose meaning is unclear from its name. Callers can't tell what they are getting, and it doesn't match the reactive types used elsewhere. These reads should be declared with the standard RxJava Maybe so they are readable and consistent.

QuizDao declares getLiveQuiz, getTotalPrizeForToday and getMostRecentQuizList as returning u268u268<...>, imported from app.core. The other reads (getLiveQuizUI, getFinishedQuiz, getQuizById) already return plain values. The sibling DAOs use the same wrapper and are being moved to io.reactivex.Maybe. QuizWinnerDao_Impl builds its result with Maybe.fromCallable, so u268u268 maps to Maybe here, not Single. Single is what UserProgressDao uses for its other type. I'll change the import and the three return types to Maybe and leave the plain-value methods and the write methods alone.

The implementing class for QuizDao, probably a QuizDao_Impl next to QuizWinnerDao_Impl, has to change with it. It should build Maybe values and use RoomDatabase and RoomSQLiteQuery. Callers subscribing to these three methods probably need checking so they compile against Maybe. A test should confirm that getLiveQuiz completes empty when no quiz matches the date and emits the quiz when one does.